The order confirmation screen has several problems. Tapping the coupon row before the coupon list has loaded can crash the app. A user who starts with no saved address and then picks one is still told "请选择地址" and cannot submit. Turning the points deduction on or off changes the total on screen, but the order is still sent with the old amount. If the points calculation request fails, nothing is shown to the user and the order amount may never be set. The screen should let users submit with the amount they see.

The click handler for the coupon row calls couponListBeans.size() without checking for null. If the user taps it before the preview response fills the list, or if the response never does, the call throws. The fix is a null guard in front of the existing size check. The popup is still built only when there is at least one coupon.

Submission is gated on addressBean. The comments say addressBean comes only from the preview response and is set to null when addressList is empty. A user who arrives with no address therefore sees the add-address row, goes through SelectAdressListActivity, and comes back with an address that onActivityResult records without setting addressBean. They stay blocked. The value the order request actually needs is addressId. I mean to gate on addressId, which should be set both from the preview response and from the picked address. I still need to confirm that onActivityResult and the preview branch both assign addressId. If either one does not, this check would wrongly block or wrongly pass. I prefer this to building an addressBean inside onActivityResult, because the check should test the same value the order request uses.

The order amount is sent as zong. Today zong is assigned only when the points response arrives. The points checkbox listener then recomputes totalmoney with BigDecimalUtils, subtracting integralMoney when checked and adding it back when unchecked. It also updates scoreCount, scoreMoney and the displayed deduction, but it never touches zong. Any toggle after load leaves order_amount out of step with what the user sees. The simplest fix is to set zong from the new totalmoney in both the checked and unchecked branches. That way zong always holds the current totalmoney.

The points response also has no branch for a non-"200" code. In that case zong is probably left unset, so the order would go out without a valid amount, and the user gets no message. The preview response already shows the server message for other codes, and I want the same here. I will read the message from ShopIntegralCalculationBean through getMsg; I should check that the bean exposes it the way the other response beans do. In that branch zong falls back to the plain totalmoney and scoreCount is cleared to null, so that points are left out of the order. I still need to look at how the order map uses scoreCount to confirm that null actually drops the points fields. The points response still gets no "999" login branch.

A few edge cases matter. If the points request fails after an earlier success, clearing scoreCount stops stale points from going out. If totalmoney itself has not arrived yet when the points failure comes in, zong stays empty, and that behaviour is no worse than today. Toggling repeatedly should always leave zong equal to the last recomputed totalmoney. The comments on the submit check, the zong assignment and the response handling need rewording so they match the new behaviour.

Tests should cover four cases. First, tapping coupons before the preview loads, or with a null list, does not crash. Second, a user with no saved address can pick one and submit, and the request carries that addressId. Third, after toggling points on and then off, order_amount equals the displayed total each time. Fourth, a failed points response shows the server message and submits totalmoney with no points.